The static fields on GameEngine carry names that don't match what they hold. The health value is called `distance`, coins are `keys`, lives are `coins`, and the post-hit invulnerability flag is `jumping`. Other fields are mislabelled the same way, such as a `lives` field that is really the fall-speed cap and `paused`/`clock` used for respawning. Anyone reading the game rules or the tests is misled, so the fields should be named for what they actually represent.

Right now GameEngine exposes fields whose names hide their real jobs. SpriteBank.tickTimer subtracts 20 from `distance` and plays the death animation at zero, and the gain* handlers add to it, so `distance` is health. advanceTimer increments `keys` and, at 50 or more, resets it to 0 and bumps `coins`, so `keys` are coins and `coins` are lives. Every collision handler returns early on `jumping`, so that flag really means the player was just hurt. GameScreen compares vertical velocity against `lives` as a fall-speed cap, and it uses `paused` and `clock` to reposition the player on respawn. Both suites in this area, RulesTest and GameTest, assert on these misleading names, so "fiftyCoinsMakeALife" ends up checking `keys` and `coins`.

I'm renaming rather than wrapping the fields in accessors or adding comments, because the fields are read and written directly everywhere and a pure rename keeps the behaviour identical. The mapping is distance→health, keys→coins, coins→lives, jumping→hurt, lives→maxFallSpeed, paused→respawning, clock→respawnPoint, plus the gameOver and won flags becoming losingLife and gameEnded. The tricky part is ordering, because `coins` and `lives` both shift meaning. Each use has to be moved in one pass, or a stale reference could silently compile against the wrong field. Other readers of these fields elsewhere in the project still need a look. The existing tests should keep their values unchanged under the new names: a 10-point stomp penalty, a 50-coin rollover to a life, and respawn after falling into the gap.